The "no colour configured" sentinel is written as a bare number throughout the codebase, sometimes as 65793 and sometimes as 0x010101 or 0x10101. It is hard to tell that these are the same value. Checks against it should read as one named meaning, so comparisons stay consistent and are easy to understand.

In the splash screen, StartViewController asks the theme for "Splash.ProgressBarColor". It tints the progress bar only when the result differs from 65793, the value the theme hands back when nothing is configured. Other classes use the same value written as 0x010101 or 0x10101. Those are all the same integer, but nothing in the code says so, and a reader has to convert hex to decimal to see the link. I want one shared constant, NO_COLOR_PROVIDED on ColorUtils, and every site should compare against it.

This keeps the sentinel's value, so behaviour stays the same: the bar is still tinted only for a real colour. Here the only edits are an import and the condition. The same swap has to happen across the other users, including ContentsItem, PPStateDrawable, ArticleView and the settings screens, along with their comments. A test should pin the constant to 0x010101 so colorForKey and colorFromString callers keep agreeing.